SdkItemCallback hands both outcomes to an opaque native entry point, JniLib1595470797.cV, along with fixed integers 812 and 813. Nobody can see how an SdkItem result or error reaches the caller, or on which thread. The same goes for the sibling wrappers. Delivery should be plain, readable code that reports to the caller on the UI thread.

Today `onError` boxes the code, passes it with the message and 813 to `cV`, and `deliverSuccess` passes the item with 812. The integer presumably selects a behaviour inside `cV` that I cannot follow from Java. It is also the only thing that distinguishes this wrapper from SdkItemRelayCallback, which is why the header warns that the two are not interchangeable. I want each outcome to become a Runnable posted through `AppHelper.runOnUiThread`. SdkItemError takes the wrapper, code and message, and SdkItemSuccess takes the wrapper and item. Both read `callback` and `context` back. This matches the approach the sibling wrappers (VoidCallback, SdkItemRelayCallback and others) are moving to. It also drops the magic numbers instead of keeping them behind another dispatcher.

The header comment has to lose the fixed-integer remark, and the import of JniLib1595470797 goes. I still need to check that SdkItemSuccess and SdkItemError exist with matching constructors and forward to the caller's callback. I have not checked what the `onSuccess` override does, so I leave it alone. A test should check two things. First, an error reaches the original callback with the same code and message. Second, `deliverSuccess` delivers the same item, both on the main thread.